The clip player misbehaves when it is started again while a run of clips is already playing, and also when the system restarts it. It leaks the old player and resumes at a stale clip position. When a stream URL cannot be set, the service stays alive doing nothing. Its error message never appears for a real connection failure. A restart or a new start should always play the clips from the beginning, and a failure should end the service.

Today onStartCommand creates a new MediaPlayer every time without releasing the previous one. It also leaves currentPlayingIndex wherever the last run stopped, so a second start leaks a player and skips clips. It returns START_STICKY, which after a kill restarts the service with a null intent, so the clip list it needs is lost. I'll release any existing player and reset the index to 0 before building the new one. I'll return START_REDELIVER_INTENT so the system hands back the same intent and the run starts over. The IOException branches, both the first setDataSource and the one for the next clip, only print the trace and leave a dead foreground service. Each should call stopSelf().

onError checks extra against MEDIA_ERROR_UNKNOWN. That constant is a what code, and extra carries values such as MEDIA_ERROR_IO, so the "Connection error" notification probably never shows. It should compare what instead. AudioService has matching problems: stop() in onError is invalid in the error state, so it should reset() instead, and onDestroy should release the player unconditionally. Tests should pin down that a repeat start returns START_REDELIVER_INTENT, leaves the old player at END and replays clip 1. They should also cover that an error stops the service and that destroy releases its player.